When a MathAnalyst operation is already flagged for cancellation, the progress callback can silently undo that request if no class-level listener sets cancel on the event. A cancel that is already requested should stay in effect, so the running operation really stops.

Right now steppedCallBack builds a SteppedEvent, fires it to MathAnalyst.steppedListeners, and then writes e.getCancel() back through the handle with setHandleBooleanValue. The event starts without reading the handle, so its cancel flag reflects only what listeners did in this call. If cancellation was already set on the handle, for example by an earlier callback or by listeners that SteppedHelper handles for a single call, an unset event flag overwrites it with false. The cancel gets lost.

I will read the current value with InternalToolkitSpatialAnalyst.getHandleBooleanValue before firing and write back cancelled OR e.getCancel(), which makes cancellation sticky. I prefer this to seeding the event with the old value because listeners then could not clear it. With no listeners, the stored value now stays as it is instead of becoming false. A test should preset the handle to true, fire with a listener that leaves cancel false, and check the handle is still true. The javadoc needs one more sentence saying that a cancel already set stays set.